The event form settings rows do not work with the app's reactive state. The saving and loading flags are plain RxJava 3 subjects, and the adapter hands rows RxJava observables. The toggle row, though, still expects stream and disposable types with unclear names that no longer match. Each toggle row should follow its state stream and update its yes/no label. Its subscription should be tied to the shared disposable group, as the checkable guest row already is.

Today ToggleViewHolder takes a composite of an unclear type, b_2, and setEnabled takes an n_2<Boolean>. It subscribes through terse calls (t, then P, then io.a_2.a) to run setChecked for each value and register the subscription with the composite. The adapter now builds Observable<Boolean> values, including Observable.just(true) for CREATE_LISTS, and passes a CompositeDisposable, so the holder's signatures have to change to those types. The body should become doOnNext { setChecked(it) }.subscribe().addTo(composite). That is the same idiom the checkable guest holder uses, so both holders read alike. I am not wrapping or adapting the old types because nothing upstream produces them any more.

The guard stays as it is. With no composite or no stream, nothing is subscribed and the label keeps its last text. This matters because a holder created before callbacks is set gets a null composite. The accessibility announcement after the click setup moves to binding.announceSetting(getTitleText()). It still reads the title currently shown, so setTitle has to run first. A test should check three things: pushing values into a BehaviorSubject flips the label, a null composite or null stream leaves it unchanged, and clearing the composite stops the updates.